TrainingTaskView has wrong imports: it pulls TrainingTaskBinding from app.core rather than from the generated databinding package, and it tints its icon with a custom ofColor helper. The file should build against the real generated binding and the standard androidx way of getting a color list, matching the other views.

Right now TrainingTaskView imports TrainingTaskBinding from app.core, but generated view bindings in this project live under com.daldano.databinding, as ProgressWordsRowBinding and ViewPaywallButtonBinding do. So the import probably points at nothing, or at the wrong class. The icon tint goes through ofColor(context, it) on the nullable iconTint resource. Across the other views, ColorStateListHelper and ContextColors calls are all being replaced with ContextCompat.getColorStateList or ContextCompat.getDrawable. I'll do the same here so that one standard API handles color state lists. I'll drop the ofColor import rather than keep a wrapper that only exists for this one call.

The iconTint?.let keeps its current behaviour: a null tint still leaves imageTintList null, which clears any tint. The other app.core imports, getStringWithParams and setTextColorFromRes, stay as they are. A quick check should confirm the icon tint resolves correctly for a color resource. If this view is covered by UI tests, the tint for a task with a color and for one without should be pinned down.